The helper that records a chat message builds two ContentValues objects by hand and uses the insert helpers, while the rest of the class works in plain SQL. This makes the method long and harder to compare with the queries that read the data back. I want it written in the same plain-SQL style. It must store exactly what it stores today and keep that conversation the newest.

Today addMessage takes one timestamp from System.currentTimeMillis(). It upserts the stranger's imei, nickname and last_interaction into strangers through insertWithOnConflict with CONFLICT_REPLACE. It then inserts the imei, the author as nickname, the message text and a "yyyy-MM-dd HH:mm" time into messages through insert. The readers in the same class are raw SQL strings with ? bindings, such as the query that selects messages by imei ordered by _id. I will express both writes the same way, as execSQL with bound arguments: INSERT OR REPLACE for strangers and a plain INSERT for messages. That is the SQL equivalent of CONFLICT_REPLACE and keeps the replace-on-imei behaviour. I will take a single Date so the stored last_interaction and the formatted time still come from the same instant. After that, the ContentValues import is unused and goes.

One difference is worth keeping in mind. As far as I know, insert() catches SQL errors and returns -1. execSQL throws them instead, so a failing message insert now surfaces rather than vanishing. Callers probably never relied on the silent path, but that is worth a look. A test should pin several things. Adding two messages with the same stranger leaves one strangers row, carrying the latest nickname and a larger last_interaction. Both messages come back in order with the author's nickname and a time in the expected format. Messaging a second stranger makes that one the newest.